Debug logging across the rider app goes through a method called `debug2` on our logger, but the ordinary name for this level is `debug`. Rider activities, the base map activity, the home activity and the application class all use the odd name, so anyone reading or adding a log line has to remember a nonstandard method and guess what it means. We want every one of these debug calls to use the plain `debug` method, with the same messages at the same points. Behavior should not change, and the logging API should read as expected.

In `RiderBaseActivity` every debug-level log call is written as `log.debug2(...)`. Examples include the "connected to internet" message before `reconnectSession()`, the GoogleApiClient connected and connection-failed callbacks, the city-saving message, the async-location timer ticks and finish, the `CHECK_CURRENT_LOCATION` fallback chain (last known location, city center, then the default location logged as "NYC"), and `showErrorDialog`. The same pattern shows up in `BaseMapActivity`, `AbstractHomeActivity` and `ViaRiderApplication`, where the field is called `logger` in some places and `log` in others.

The problem is naming, not behavior. The numeral in `debug2` tells a reader nothing, and the obvious name for this level is `debug`. I'll point every call site at `debug`. I need to check that the logger class has a `debug(String)` method that logs the way `debug2` does now. If it doesn't, or if `debug2` does something extra such as sending to a different sink or using another tag, then this stops being a pure rename and I'll settle that in the logger class first. I also need to look at whether `debug2` should stay as a deprecated alias or be removed once nothing calls it.

One option is to keep `debug2` and add a comment explaining it. That would leave the odd name in every file, so I prefer a mechanical rename of the call sites. The message strings stay exactly as they are. Their prefixes, such as `CHECK_CURRENT_LOCATION`, `INBOX_CHECK`, `1CLICK_STEP2`, `CHECK_FAV_ADDRESS` and `Radar`, are probably what people grep for in device logs, so editing them would break those searches. The surrounding logic also stays put: the city-center checks against zero, the fallback to `RemoteConfigs.LocationConfig.getDefaultLocation()`, and the timer's `cancel()` once a location is found.

A few cases need care. Some calls build their message across two lines, such as the last-known-location message that joins latitude and longitude, and a search-and-replace has to catch those too. Many arguments are concatenated eagerly, for example `bundle`, `connectionResult` and `millisUntilFinished`. That cost is the same under either name, so it is not a reason to add guards in this change. If `debug` has an overload that takes a format string or a throwable, I have to make sure none of these single-string calls lands on the wrong overload. Every call here passes one concatenated string, so that should be fine.

Other files change at the same time: the base map activity, the home activity, the application class, and probably more subclasses and helpers. After the rename I'll search the whole project for any remaining `debug2` references, including tests and build variants. A missed call compiles only while the old method exists, and it would break the build if that method is later removed.

Testing mostly comes down to compiling and keeping output the same. If the logger has a test or can be faked, a useful check is that a rider-activity path such as `getCurrentLocationOrDefault` with no last known location and a zero city center still produces the "CHECK_CURRENT_LOCATION, ... NYC" style message at debug level, and still returns the default location. A project-wide check that nothing references `debug2` anymore would keep the old name from coming back.